The boolean passed through animateView to AnimationEndListener is named collapse, but it is true for both the expand and the collapse animations. This misleads readers about when the end-of-animation state transition happens. Rename it so the name says what it means, with no change in behaviour.

Right now animateView takes a boolean called collapse and hands it straight to a new AnimationEndListener. That listener returns early when the flag is false. Otherwise it advances the state: expanding (3) goes to open (1), and collapsing (2) goes to closed (0) with the items hidden. Its own doc comment already admits the flag is true for both expand and collapse. So "collapse" is simply wrong, and someone could easily pass false when expanding and break the transition to open.

I'm renaming the parameter to togglesMenu in animateView, and the field and constructor argument in AnimationEndListener, along with its doc comment. Inverting the flag or splitting it into two flags would change behaviour at the call sites, which I want to avoid. This is a pure rename, so callers passing true or false keep the same meaning. I should still check every caller of animateView to confirm the values it passes match the new name. No new test logic is needed. Existing tests should show that expand ends in state 1 and collapse ends in state 0 with the items hidden, just as before.